The Room database implementation for the beneficiary app does not compile. Its imports and factory code point at a set of `lookup.*Impl` classes, such as `BookingIdLookupImpl` and `UserIdLookupImpl`, that the project does not provide. The classes that actually implement the lookup interfaces live in `app.lookup` under other names. The converter map also asks `VoucherDaoImpl` for an empty class list instead of its required converters. I want the database to build again, with each lookup interface and DAO wired to its real implementation, so the app can open the database and hand out working DAOs.

Today `BeneficiaryDatabase_Impl` imports six classes from a package called `lookup`: `BookingIdLookupImpl`, `ExperienceIdLookupImpl`, `PartnerIdLookupImpl`, `ProductIdLookupImpl`, `UserIdLookupImpl` and `VoucherIdLookupImpl`. It uses them in two places. `getRequiredTypeConverters` calls a static converter-list method on each one, keyed by the matching interface such as `BookingIdLookup.class`. The lazily built DAO getters call `new ...Impl(this)` inside the usual double-checked `synchronized(this)` block. Those classes do not resolve, so none of this compiles.

The implementations that do exist sit in `app.lookup`, and most of their names do not follow the `XxxIdLookupImpl` pattern. `UserDao` there implements `UserIdLookup` and takes a `RoomDatabase` in its constructor. Looking at the references I need, the other names are `BookingDaoImpl`, `ExperienceDaoImpl`, `PartnerIdLookupImpl`, `ProductDao` and `VoucherDaoImpl`. I will point every converter entry and every constructor call at those classes.

I have to decide how to refer to them. Several `app.lookup` names clash with types this file already uses. `UserDao` is imported from `com.norvino.beneficiary.data.user.persistency`. Unqualified `BookingDaoImpl`, `ExperienceDaoImpl` and `VoucherDaoImpl` are already used for the main DAOs in the converter map. Importing the lookup versions would either fail or quietly rebind those names. So I will write the `app.lookup` classes fully qualified at each use, drop the six broken imports, and keep the interface imports as they are. It reads a bit heavier, but the unqualified names keep meaning what they mean now.

One entry is not about the lookups at all. `VoucherDao.class` currently maps to `VoucherDaoImpl.emptyClassList()`. Every other main DAO uses `getRequiredConverters()`, so I will switch it to match. I still need to confirm which static method each `app.lookup` class actually offers. The references I plan use `emptyClassList` for `UserDao` and `ProductDao` and `getRequiredConverters` for the rest, and a mismatch there would just move the compile error. I also need to confirm each constructor accepts this database instance. For `UserDao` I know it takes a `RoomDatabase`; the others still need a look. The field names in the getters, such as `_beneficiaryDao` being filled with a booking lookup, are unclear. I will leave them alone and change only what gets constructed.

Other files move with this one. `VoucherDaoImpl` is being brought in line with its interface: the methods become `insert`, `update`, `delete` and `findVoucher`, the deletion adapter is kept in a field, and it imports `LocalDateTime`. The Koin definition for `BookingDao` moves to real `Scope` and `ParametersHolder` types. `app.lookup.UserDao` gets proper Room adapter types and keeps its REPLACE adapter in a field. Whatever else those lookup classes need, they must end up exposing the constructors and static methods I call here, so I will check them together rather than trusting names alone.

A test should first pin down that the module builds. Beyond that, an in-memory instance of the database should return a non-null object of the expected `app.lookup` class from each lookup getter, and return the same instance on a second call. `getRequiredTypeConverters` should contain entries for all thirteen keys, the seven main DAO and local-booking keys plus the six lookups, each mapped to the list its implementation reports. A small round trip through the voucher DAO, inserting and then finding by code, would catch a miswired voucher implementation.